The accessors in AlterTableQuery, and in the related schema definition classes, are crammed onto single lines with the braces inline. The rest of the code base puts braces on their own lines, so these classes read differently, are hard to scan, and produce noisy diffs whenever one accessor changes. Please reformat them to the project's usual brace style without changing what any getter or setter returns or records in modifiedValues. Also drop the unique-flag setter on AlterTableQuery, which should no longer be part of its public surface.

Right now AlterTableQuery exposes forty-four accessors, each written as a one-line method with the body inside the braces. Some of them do more than assign. setDataType, setMaxLength, setAllowedValues, setDefaultValue, setNullable and setDescription each also write 1 into a fixed slot of modifiedValues (0, 1, 2, 3, 4 and 6), and setUnique writes slot 5. Others, such as setConstraintName, setDisplayName, setUniqueValueGeneration, the foreign key setters, setPKColumns, setUniqueCols, setIndexColumns, setTableDefinition and setIsExecutable, only assign their field. Because these side effects are packed into the same line as the assignment, they are easy to miss when reading.

The style problem is easy to see: toString and the code above the accessors already use braces on their own lines, and so does the rest of the project. I'm applying the same treatment to ColumnDefinition and TableDefinition at the same time, so the whole definition layer ends up in one consistent style. I'm not using an automatic formatter pass across the repository, because I want a readable, bounded change to these model classes only.

The important part is keeping behaviour the same while the text moves. Every getter must return the same field. Every setter that marks modifiedValues must keep the same index: 0 for data type, 1 for max length, 2 for allowed values, 3 for default value, 4 for nullable, 6 for description. No marking should be added to setters that never had it. setIsExecutable keeps its unusual name even though the getter is isExecutable. Renaming it would break callers, and this work is about layout, not the API.

The one intended API change here is removing setUnique. isUnique stays. With the setter gone, nothing in this class sets the unique field or marks modifiedValues slot 5. Before I drop it, I need to search for callers of AlterTableQuery.setUnique, including any subclasses of this abstract class. Any code that relies on slot 5 being flagged also needs a look, because that slot would then only change if something else writes it. In the related work, ForeignKeyDefinition moves to a constructor that takes the name, slave and master table names, the two column lists and the constraints. Its name, table and column-list setters go away, and DataAccess builds it in one call from the AlterTableQuery foreign key getters. I need to check that the argument order there matches: local columns first, then reference columns. I also need to check that dropping the default empty ArrayList for the column lists does not let a null list reach getForeignKeyColumns.

Edge cases are limited because the logic doesn't change. The main risk is a dropped or shifted modifiedValues index during the rewrite, or a setter whose body loses its assignment. I'll compare each setter against its old one-liner pair by pair. I also need to make sure the abstract class still compiles once setUnique is gone, and that nothing that builds queries from parsed input called it.

For tests, I'd call each marking setter on a concrete AlterTableQuery and assert that exactly the expected modifiedValues slot becomes 1 while the others stay as they were. I'd also assert that the non-marking setters leave modifiedValues untouched and that each getter returns what was set. A test that adds a foreign key through DataAccess should confirm that the resulting ForeignKeyDefinition carries the right name, tables, column lists, constraints and bidirectional flag.